The merge share screen no longer fits the reworked result-screen base class and its view model. The shared helpers for binding clicks, loading the original picture, sharing a result, reporting card events and the link fields have all been renamed or reshaped, and the other result screens are already moving to the new API. This screen should use the same vocabulary so it builds again. It should also keep the picture it loads so that sharing can use it. The print card, figurine card, rating dialog and cleanup on exit should behave as they do now.

Today the screen takes an ImageInfoBean or an AiYearbookResultBean and pushes the style id and placement configs through viewModel.setBusinessMeta. It loads the enhanced picture with showOriginImage, whose success callback calls onImageLoadSuccess and whose failure callback ignores two arguments. It wires clicks through clicks(...). The print card shows only when viewModel.printLink is non-null, and the figurine card only when viewModel.figurineLink is non-null and showScore is false. Feature buttons go through startLoadingAnim, and onDestroy cancels cartoonResultUtils. All of these names belong to the base class or the view model, and those are being reworked. The sibling screens (MergeEnhanceActivity, InPaintingDetailActivity) are already moving to bindClickListeners and other new names, so this activity is left calling members that are gone or have changed shape.

I could put the old names back on the base class as aliases. That would leave two vocabularies for one set of behaviour, and the sibling screens have already committed to the new one. So I am updating this screen to match. Clicks go through bindClickListeners. The view model call becomes assignBanners, and the two link fields become bottomBanner (print) and saveBanner (figurine). The report hooks change too: reportPrintCardClick becomes reportButtonClick, reportFigurineCardClick becomes reportToastClick, and refreshCardInfo becomes reportToastShow. startLoadingAnim becomes shareBitmapResult, and the download helper cancelled in onDestroy becomes shareEnhanceResultUtils. The figurine view's load call becomes loadImage. The class comment and the inline comments that mention printLink or startLoadingAnim need the new names too, so they don't mislead.

The one real behavioural change is the image load. loadOriginImage's success callback takes two arguments, and the second is the loaded result. I'll store that in reEnhanceBitmap so the share path has the picture ready, instead of calling onImageLoadSuccess. The failure callback now takes no arguments, and it should still do nothing. Zoom is still switched off before the load. I'm writing it as setZoomable(false) rather than assigning isZoomable, probably because the image view's setter no longer maps to a Kotlin property; I'll confirm that against the view class.

Some edge cases have to hold. The print card visibility is decided once in initViews. It shows only if bottomBanner is already non-null at that point, and otherwise it is removed from layout and the sweep animation never starts. On the home button click, the report happens first, and a null bottomBanner means only the report happens. The figurine card still depends on saveBanner being non-null and showScore being false. The toast animation on cvBlur runs only when cvBlur isn't already visible. The yearbook path still sets retryCount to 47, and the image path uses aiType or 0. If the picture fails to load, reEnhanceBitmap stays unset, so I need to check what shareBitmapResult does with a missing bitmap.

Outside this file, the base class and the view model must expose exactly these names and signatures. I should check that assignBanners actually fills bottomBanner and saveBanner before initViews reads them, or the print card would always be hidden. I also need to check that reEnhanceBitmap and shareEnhanceResultUtils are reachable from the subclass.

For tests, the first check is that the screen compiles against the new base class. I'll check that a bean with a bottom-banner config shows llPrint and starts the sweep, and one without hides it. Tapping the home and figurine buttons should fire the matching report and then open the right link. A feature button should share the bitmap captured on load. onDestroy should cancel both the animator and any download this screen started.